The assignment detail screen no longer builds against the current assignment repository and view model. It still refers to the old names for loading a student's uploaded content path, for the LiveData that carries that result, and for submitting marks and remarks. The screen should use the names the repository and view model now expose, so that it compiles and a teacher can again view uploaded files and submit marks.

Right now `AssignmentDetailActivity` observes `viewModel.contentPathResponseOutcome` with `contentPathObserver`. When the network is available it calls `fetchUploadedFilePathFromServer(studentId, assignmentId, disposables)` on `viewModel.assignmentRepository`, and `submitMarksRemarksToServer(result, disposables)` to send marks. The repository and view model are being aligned on a different naming scheme. The view model gains `loadAssignmentList` delegating to `loadTeacherAssignments`, and the repository companion gains `destroyInstance`, which the view model already calls. So the activity's references probably no longer resolve. The fix is to point the activity at `getContentPathResponseByStudentIdAssignmentId`, `loadContentPath` and `insertMarks`.

I could add aliases on the repository to keep the old names alive. That would leave two vocabularies for the same calls, so I prefer renaming at the call sites. The argument lists and the network check with its toast stay as they are. I keep the remove-then-observe pattern so repeated setup does not stack observers. The inline comments still name the old LiveData, so they need a look. A test should check that loading content fills the viewer through the renamed LiveData, and that submitting marks still finishes the activity through the marks observer.